Two navigation callbacks in NavLambda are wired incorrectly. Opening a disruption line builds its route path from the line's `a` field instead of its identifier, so the path probably does not name the line it should. Selecting a disruption hands the bottom sheet effect to a generic launcher instead of the journey lines schedules effect. Both callbacks should reach the intended destination and effect.

In the line-opening case, NavLambda calls j5.k.q with Route.DisruptionLineRoute.buildPath(routeRoot, disruptionLineArgs.line.a, disruptionLineArgs). The captured root still has to be part of the path, so the same line opened under a different root keeps producing a different path. The comment there already says this, and it stays true. Only the middle argument is wrong: it should be the line's id. In the disruption-model case, the callback checks the model is non-null and then passes a new DisruptionScreen.DisruptionRouteEffect, built from bottomSheetHostState2 and the model, to k3.b_2.G together with the coroutine scope.

For the second case I will call JourneyLinesSchedulesEffectKt.JourneyLinesSchedulesEffect(coroutineScope, bottomSheetHostState2, disruptionModel) directly. That removes the only use of DisruptionScreen here, so its import goes too. I still need to check that JourneyLinesSchedulesEffect launches within the given scope the way the old G call did, and that it does not block the callback.

Tests should pin down two things. First, that navigating to a disruption line puts line.id in the path. Second, that the disruption callback drives bottomSheetHostState2 through the new effect and still returns Unit.